When the passcode lock is turned on and a passcode is set, bringing the app to the foreground does not show the lock screen, so anyone holding the phone can read the notes. The lock screen should open whenever the app comes to the foreground with the lock on. That covers the first start and returning after the configured wait period in the background. It should not open when the user comes back from something the app opened itself.

Today the application's lifecycle callbacks only keep count of started activities. onActivityStarted increments startedActivities and sets isActivityRunning, and onActivityStopped decrements it. Nothing checks the passcode settings on the way to the foreground, so PasscodeActivity only appears where something launches it explicitly. The natural hook is the moment startedActivities is still zero in onActivityStarted, which is the transition from background to foreground. I'd do the check there, in one place in the application, rather than in every activity's onResume. That covers all screens and is not triggered by moves between the app's own activities.

Edge cases: PasscodeActivity itself must not re-trigger the lock. If the lock is disabled or the passcode is empty, nothing happens. External launches and activities the app opened itself should be skipped once. After an unlock, a quick return within PASSCODE_LOCK_WAIT_PERIOD_SECONDS skips the lock, so onActivityStopped has to record the time the app went to the background. A test should stop one activity, enable the lock with a passcode, start another, and assert the next started activity is PasscodeActivity. It should also check that nothing is started while the lock is off.